BitmapCache.checkNetWork has its own HTTP download loop. The fetcher class already has an equivalent download routine, so the two copies can drift apart in timeouts, status checks and temp-file cleanup. I want one download path shared by both classes, so that a fix to downloading applies everywhere. checkNetWork should still return null on failure and otherwise read the cached file through checkNative.

Today checkNetWork opens an HttpURLConnection with a 5000 ms connect timeout and a 10000 ms read timeout. It returns null on anything other than a 200 response. It streams the body in 8192-byte chunks into a ".tmp" file beside the cache file, then renames it over getFile(url). On an exception it deletes the temp file. ImageFetcher already has a private static download(String url, File file) that probably does the same job, since it also opens a connection and manages a temp file. The simplest fix is to make that method public and call it here. I don't want to pull the logic out into a third helper class, because the existing method already has the right signature.

The contract I rely on is that download returns true only when the file is in place. I still need to check that its timeouts, non-200 handling and cleanup on rename failure match what BitmapCache expects. There is also a small gap in the current code: the streams are not closed if an exception happens mid-copy. After the change, the HTTP and stream imports in BitmapCache become unused and should go. A test should check that a failed download returns null and leaves no .tmp file, and that a successful one decodes through checkNative.